The ticket code model, like the other models in this app, reaches the repository manager through calls named `a(...)` and, in some models, a type named `i`. These opaque names make the code hard to read and hard to check against the MVP framework's documented interface. The models should use the framework's real, readable names so that service lookups are clear and reviewable, and their behaviour should not change.

Right now each method in the ticket code model builds its `HeaderDataAndSign` from `SignHelper.getHeaderAndSign(mGson, info)` and writes the sign back into `info`. It then fetches `CustomBusService` through `mRepositoryManager.a(...)` and calls `getTicketCode`, `selectTicketStatus`, `refundTicket` or `ticketRefundRateCont`. The name `a` tells the reader nothing. Some sibling models also take their repository manager as `com.jess.arms.b.i`, which is just as unclear. I want the framework's descriptive API instead: `obtainRetrofitService` on `IRepositoryManager` from `com.jess.arms.integration`. I will keep every signing step and every service method exactly as it is. Only the name of the lookup call changes.

I won't add a helper or wrapper to hide the lookup. The point is to read like plain framework code, and a partial rename would leave the two spellings mixed across models. So the same rename has to go through `TicketSelectModel`, `DriverRouteModel`, `RouteListModel`, `BusQueryModel` and probably more models. That includes constructors and imports wherever `i` still appears. This file's imports and constructor still need a look for the same reference. The build has to succeed with the old names gone, so I should search the whole project for `.a(` on the repository manager and for the `b.i` import. A test only needs to check that each model still sends the signed header and params to the same service method.